In FilmPagerAdapter, the code that attaches and detaches the max-lifecycle enforcer stores it in a local variable named `container`. The name is misleading: the object is a FragmentMaxLifecycleEnforcer, not a container, and it holds the page callback, data observer, lifecycle observer and view pager reference. Readers working on the attach and detach paths have to stop and work out what "container" means. The local should carry a name that says what the object is. Behaviour must stay exactly the same, with the same callbacks and observers registered and unregistered in the same order.

Right now the attach path builds a FragmentMaxLifecycleEnforcer, stores it in `this.mediator`, and then wires it up. It infers the ViewPager2 from the RecyclerView and creates a MaxLifecyclePageCallback, which it adds to the pager's external page change callbacks. It creates a MaxLifecycleDataObserver and registers it with `dataObservers`. It creates a MaxLifecycleObserver with the argument 5 and adds it to `lifecycle`. onDetachedFromRecyclerView reverses this. It removes the page callback, unregisters the data observer and removes the lifecycle observer through the enforcer's `adapter`, then clears `viewPager` and sets `mediator` to null. In both methods the local holding the enforcer is called `container`, which tells the reader nothing about its role.

The fix is a pure rename of that local to `enforcer` in both methods, so the name matches the type. I considered renaming it `mediator` to match the field. But the field name is itself vague, and renaming the field would reach into other places that still need a look. Keeping the field as it is and naming only the local keeps the change confined to these two methods. The odd argument 5 to MaxLifecycleObserver is unclear, but it is not part of this change, and I leave it as it is.

The rename has to be applied consistently to every use inside each method. That covers the assignments to `viewPager`, `pageCallback`, `dataObserver` and `lifecycleObserver`, the constructor arguments passed to the callback and observers, and the references on the detach side. A missed occurrence would fail to compile rather than change behaviour, so the compiler catches it. The guard that throws IllegalArgumentException when `mediator` is already set stays untouched. So does the order of registration and teardown.

No new test is strictly needed, since behaviour is unchanged. An existing or simple test should still pin down the full round trip. Attaching to a RecyclerView inside a ViewPager2 should register exactly one page callback, one data observer and one lifecycle observer. Detaching should remove all three and leave `mediator` null, so that a second attach succeeds instead of throwing.